Logging across the app goes through a class named Logger2, which is an unclear name that reads like a temporary or duplicate class. Code like BookmarkDb, the UI helpers, ad loaders, repositories and presenters all call Logger2.logErrorWithThrowable. We want every caller to use a single, plainly named Logger in app.util instead, so that new code has one obvious place to log errors and readers are not left wondering whether a second logger exists. Error reporting itself must not change: same tags, same messages, same exceptions passed through.

Right now BookmarkDb imports app.util.Logger2. Each of its catch blocks calls Logger2.logErrorWithThrowable with the class's simple name, a message naming the method, and the caught exception. That covers deleteOldSyncedBookmarks, deleteSyncedUnBookmarks, getBookmark, getBookmarkByHashIds, getBookmarksToBeSynced, save and setNewsBookmarked. The same pattern repeats in many other classes: UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter and SearchIntentHandler. The problem is only the name. The "2" suggests a leftover or parallel logger, and it makes the code harder to navigate.

I'll rename Logger2 to Logger and update every import and call site. The method name logErrorWithThrowable and its three-argument signature stay the same, so each catch block keeps its tag, message and throwable exactly as they are. I'm not adding a deprecated Logger2 alias that forwards to Logger. Keeping both names around would bring back the confusion I'm trying to remove. A plain rename lets the compiler point out any caller I miss. Some files, such as UiUtils, CustomCardUtils, YoutubeUrlParser and NetworkUtils, reference the class without an import line I'm touching. They are probably in app.util themselves, so they only need the call sites updated. That is worth confirming.

Before renaming, I need to check that no class named Logger already exists in app.util. I also need to check for any imported Logger from another package, such as java.util.logging or a third-party library, in these files, since that would clash or resolve to the wrong class. Further files beyond the ones listed also use Logger2 and need the same edit. A full build is the real check here. Beyond compilation, a test should confirm that a forced exception in something like BookmarkDb.getBookmark still goes through Logger.logErrorWithThrowable with the "BookmarkDb" tag and the "exception in getBookmark" message.